The module list in the report section iterates over an empty fallback and signals index overflow through project-local helpers (EmptyList, CollectionsHelper), rather than the Kotlin standard library that the project already uses elsewhere. These helpers should go, and this code should use standard collection calls, so there is one consistent source for these operations.

Right now ReportSectionContent builds its fallback as EmptyList.INSTANCE, held in a variable typed EmptyList. It then loops over modules, or over that fallback when modules is null, keeping an int index. If the index goes negative it calls CollectionsHelper.throwIndexOverflow() and then `throw null`. Both helpers duplicate what kotlin.collections.CollectionsKt already offers. Other files are moving the same way: their own list, pairing and empty-value helpers are giving way to CollectionsKt.listOf, zip and emptyList.

I'll take the fallback from CollectionsKt.emptyList() and type the local as plain List, so nothing depends on the concrete empty class. The overflow path calls CollectionsKt.throwIndexOverflow(), and the `throw null` after it stays so the compiler still sees the branch end. This needs the CollectionsKt import. The loop body calling Arrangements.moduleRow and the null check on modules stay as they are. A test should show that when modules is null, no rows render and nothing throws.